The test that opens a member's own post list and checks that the pen opens the editor is unreliable. When the page opens, a row may find that the member's avatar is missing locally and download it. That download makes the activity list the posts again, which loads the next page before the test has scrolled. The page count the test expects then no longer holds. The test should start from a state where the avatar is already on the card, so it checks paging and the pen without this side effect.

The first test in MicroTourPersonalListActivityTest creates a member "我" with 13 posts and launches MicroTourPersonalListActivity with that member's id. It then checks what the mymicrotourlist ListView shows and what the pen does. Nothing puts the member's avatar on the emulated sdcard beforehand. From the behaviour described, a row that lacks the avatar downloads it, and that runs the listing again through initUI. The second page is then fetched before the test scrolls. The result depends on whether the avatar happens to be present, which is why the test cannot be trusted.

I would rather have the test set up the environment it expects than change the activity. Staging the file in the test keeps the fix local and states the precondition openly. The path has to match exactly what the row looks for, so I build it with DataPreload.convertRemoteUrlToSdPath under "/sdcard/gongwan/picture/headpic/", passing DataPreload.getMem_Pic_url(me, 64) and 1. I am assuming the row asks for the 64-pixel avatar with that conversion flag. I need to check this against the adapter's call, because a mismatch would leave the test as fragile as before. A short comment explains why the file is written up front.

The second test, choosePicReturnsThePictureTappedOnTheCard, already writes an 8×8 ARGB_8888 PNG to the sdcard by hand. I will move that code into a private static helper, picture(File). It creates the parent directories, writes the bitmap, and returns the file, and both tests use it. Because of this, the first test needs to declare IOException, and I need imports for IOException and DataPreload. The second test keeps its finally block that deletes its file. The avatar from the first test is not cleaned up. That should be harmless, since a fresh TestApp.start() probably resets the state, but I will confirm it.

After this, the first test should show only the first page on open. The next page should load only when the list is scrolled, and the pen should still open the editor. A broken avatar path would show up again as an early fetch.